The platform factory builds its agent list and feature list as loosely typed collections, so NetflixPlatformImpl receives untyped lists, and the factory has no way to receive the ClLogger that callers already hold. Callers should be able to pass their ClLogger when creating the platform, and the agent and feature lists should be typed as agents so mistakes surface at compile time.

Right now createNetflixPlatform takes only a PlatformClientContext. It fills an ArrayList<Any> with the various agents (FlowAgent among them), turns it into a list, pairs it with an emptyList<Any>() for features, and hands both to NetflixPlatformImpl. Typing these as Any means anything can go into them and nothing is checked when they are built. Since every entry is an agent, I'm typing both collections as Agent. The alternative, a cast where they are consumed, would only defer the check to runtime. NetflixPlatformImpl's constructor probably needs to accept List<Agent> for this to compile, and I'll check it. I also need to confirm that each constructed agent really implements Agent.

For logging, I'm adding a ClLogger parameter to createNetflixPlatform instead of having the factory look one up itself. The caller already has a ClLogger, and passing it in keeps the factory easy to test. Every call site has to pass one now. Whether the logger then flows on to particular agents still needs a look. A test should build the platform with a stub context and logger and assert that the agents list holds only Agent instances and the feature list is empty.